The withdrawal amount screen formats input through an in-house masking watcher plus a custom InputChangeListener callback. We want this screen on the redmadrobot input-mask library instead, so that amount masking and change notifications come from one maintained implementation, with the amount, fee and net payout still updating as before.

Today WithdrawalAmountViewModel.getAmountListener hands out an InputChangeListener whose onInputChanged(hasError, input) returns early on empty input and otherwise recomputes amount, fee and netAmount. ActivityWithDrawByPhone builds a MaskedTextWatcher from text.input.mask around the currency-label mask, passing binding.withdrawAmount and this listener. Moving the screen onto com.redmadrobot.inputmask means the view model has to return the library's MaskedTextChangedListener.ValueListener and implement its onTextChanged(boolean, String) callback. I am keeping the body unchanged, so the empty-input early return still leaves the last amount, fee and net values in place. I am not wrapping the old listener in an adapter, because that would leave two callback types where one is enough.

In the activity, the phoneFormatWatcher field and its construction switch to MaskedTextChangedListener. The mask string and the other arguments stay as they are. I still need to check that the library's constructor expects arguments in that order, what the null argument maps to, and whether focus handling, which the comment mentions, is still wired the same way. Other users of InputChangeListener or MaskedTextWatcher also need a look. A test should show that typing digits under the mask fires onTextChanged with the extracted value and updates the net amount, and that clearing the field leaves the previous values.